List fragments override registerBinders with an unclear adapter type, and each item adapter exposes its own differently named listener holder. We want every fragment to take the real MultiTypeAdapter and register row callbacks through one shared observer API, so subclasses stay readable and consistent.

In UserListFragment, registerBinders currently takes f_2, a type with an unclear name. registerBinder creates the adapter class through newInstance and attaches a UserActionListener via listeners.addListener. Other fragments do the same job through helper.setItemListener, observerHolder.add, listeners().add, getCallbacks().add and getItemClickHolder().setListener. Because every adapter names this differently, callers have to know each adapter's quirks.

The plan is to move every registration to observers.addObserver and to give every registerBinders override the MultiTypeAdapter parameter. Here I use the fully qualified name, and I leave registerBinder's f_2 parameter alone. I still need to check that an f_2 argument is accepted where MultiTypeAdapter is passed in. Subclasses such as BlacklistUserListFragment and MiniAppFragment must change their override signatures at the same time, or they will stop compiling. The adapters that are created reflectively still need a public no-argument constructor. A test should confirm that notifyItemChanged still sets selectedPosition before followUser is called, so the follow result updates the correct row.